Several services and screen actions built on the shared PubService base do not build against it. They call things the base does not have: DAO access for services with no DAO bean of their own, Activiti task and history services, a single-row select, a storage's warehouse lookup, and document operations such as execute, cancel check, invalidate and putaway. Other calls expect different signatures, such as mail to several recipients or a quantity back from the saleable-stock check. The base should offer all of these so the code builds, and operations that nobody implements should fail with a clear message naming the service.

Right now PubService declares getDao() nowhere of its own; it relies on subclasses providing a DAO. A service like GspRollbackImpl has no DAO bean, so it has nothing to run its SQL or lookups through. I'll give the base a default getDao() that returns the platform's entity-less DAO, injected by the qualifier "eotPlatformDao". Services with their own bean keep overriding it, as SaveInterfacexl1TaskService does with "sawaybillDocDao", and the test's anonymous PubService overrides it to return null. Keeping getDao() public and overridable lets both patterns work.

The Activiti TaskService, RuntimeService and HistoryService go in as protected fields with required = false. Subclasses working on tasks directly then share one injection point, and a context without a process engine still starts, with the fields left null. Callers must handle that null themselves.

Several signatures have to follow their callers. findByPKWithLock becomes typed to EOTEntity and takes an Object key. checkCanSaleQty returns a BigDecimal, not a boolean. unprepareIn returns the IORecord. updateSaMoney takes a SalesShipping. getPosDefault no longer declares Exception. sendMail takes a String[] of recipients and builds one InternetAddress per entry, where today it parses a single comma-separated string. Each of these can break an existing override or caller. A subclass that overrides getPosDefault with a throws clause, or updateSaMoney with an EOTEntity parameter, no longer compiles. Anything that tests checkCanSaleQty as a boolean or passes one string to sendMail has to be adjusted. I still need to go through the subclasses and call sites for each.

For the document operations the screens call (the excute overloads, cancelCheck, doAction, invalid), I'll add defaults that throw an EOTException saying the service "offers no operation" plus the operation name. AbstractEOTService is gaining matching excute defaults. PubService probably inherits from it through ErpService, so the override must keep the same signatures. The putaway family, the stock-in status checks, confirm(CheckDoc) and getPasswdRules follow the existing notInCheckout pattern. An unimplemented call then fails loudly instead of silently doing nothing.

For reads, selectForObject wraps selectForObjList and returns the first row, or null when ObjectHelper.isNULL treats the list as empty. AbstractEOTService gets a selectForObject with the same signature, so PubService's version overrides it. selectForObjList stops declaring Exception: a failure from flush() is rethrown as an EOTException, so callers that declare nothing still compile. getWarehidByStroageid reads the Storage row by "storageid" and returns null when none exists, instead of failing with an NPE. Its odd spelling is kept because callers use that name. It still runs through getDao(), so it works with either the platform DAO or a service's own.

A test should check that getWarehidByStroageid gives null for an unknown storage, and that selectForObject gives null on an empty result and the first row otherwise. It should also check that each stub throws an EOTException whose message names the service class and the operation, and that sendMail builds one recipient per array entry. The existing ComHelpersTest's anonymous subclass should still compile with its getDao() override.